The score computation mishandles any item, prediction or key that contains non-ASCII text. Field parsing drifts out of step on multi-byte characters, mapper output values lose their tail, keys are wrongly treated as seeds, and co-occurrence and prediction strings are written with the wrong byte counts or in the platform's default encoding. Multilingual data therefore yields corrupt or truncated records and wrong scores. All text fields, seed detection and the written output should behave correctly for arbitrary UTF-8 input, including characters outside the Basic Multilingual Plane. ASCII input should come out exactly as it does now.

The job reads Hadoop Text values as UTF-8 bytes and tracks its position as a byte offset: getNextField walks from pos up to max, where max is taken from getLength(), so the bounds are byte counts. The loop, however, treats each code point c as one char and one step. It appends (char)c and advances i by one. For a two-, three- or four-byte character the next read lands inside the same character, and (char)c also cuts code points above 0xFFFF down to a single char. The output side makes the matching mistake. It uses String.length(), a UTF-16 unit count, as the number of bytes to copy for scores, support and pred, and it encodes support and pred with getBytes() in the platform default charset.

I plan to keep byte offsets as the unit everywhere, because the parsing API, the MutableInt positions and getLength() all work in bytes already. Decoding whole Text values into Strings and splitting them would mean rewriting the separator-matching loop. So in getNextField I add code points with appendCodePoint, which handles supplementary characters, and I advance i by the UTF-8 length of c: one byte below 0x80, two below 0x800, three below 0x10000, four otherwise. This assumes the input is valid UTF-8, which Text normally holds. What getNextField does with a malformed byte sequence probably still deserves a look.

On the write side I add a small helper that encodes a String explicitly as UTF-8 and appends all of its bytes. I use it for scores in the mapper and for support and pred in the reducer. Text.encode(...).array() is unreliable for this anyway, because the backing array can be longer than the content. The numeric fields cntStr and suppCntStr are ASCII digits, so their String.length() equals their byte count. I leave them as they are and correct the comment to say so.

Two comparisons in the reducer mix units as well. isSeed compares realKey.length() against key.getLength(), so any non-ASCII key looks shorter than its bytes and is flagged as a seed. I compare against the UTF-8 byte length of realKey instead. suppMax is set from support.length() but bounds a byte-offset walk over suppText. Taking it from suppText.getLength() makes the bound consistent.

A test should run records whose items, supports and predictions contain two-, three- and four-byte characters, such as accented Latin, CJK and an emoji, mixed with the "||", "^^" and " -#- " separators. It should check that fields split at the right places and that mapper values arrive with the full scores text. It should also check that a non-seed key with non-ASCII characters is not treated as a seed, and that the reducer output decodes back to the original strings. A pure-ASCII case should confirm that the output is byte-for-byte the same as before.